When the phrase list fails to load, the screen only shows a brief error toast and then stays empty. The user has no way to try again short of leaving the screen and coming back. A non-silent load error should leave a visible retry area on the list. Tapping it should reload the data, and the area should go away once data arrives. Silent errors should stay silent. This fragment also has to keep compiling and working against the updated phrase bean, the app context helper and the user-list request, which have changed alongside it.

Right now the state observer in PhraseListFragment handles a non-silent PhraseState.Error by showing a toast with the error message. It does nothing else, so the view has nothing left to act on. PhraseState.Data dismisses the loading dialog and schedules the next reload after 3 s, or 10 s once refreshCount is 1 or more, but only while hasMore is true. When the first load fails there is no data and no recovery path. initView is empty. The screen already has a retry layout under ViewIds.retryLayout, and the base class appears to expose a retry callback slot, so the missing piece is the wiring.

I'll set the retry callback in initView to call getViewModel().loadData() and return Unit.INSTANCE. That callback is a Kotlin function type. I'll add a small public helper that finds the retry layout through findViewCached and switches it between VISIBLE and GONE. The lookup can return null if the view isn't inflated yet, so the helper needs a null check. On a non-silent error I'll show the retry area before the toast. On Data I'll hide it after dismissing the dialog. The silent-error early return stays where it is, so silent errors never show the retry area. That matches the intent that they stay quiet. A full-screen error dialog was an option, but that would fight with the periodic reload and with AutoDismissDialog. An inline layout that goes away on the next Data state is less intrusive.

Other APIs moved at the same time, so a few more edits are needed. The PhraseBean constructor used for the extra user entry now takes six arguments. The two numeric fields I pass become -1 instead of 0, probably as a "not set" marker, and I should check how PhraseHelper.extraList consumers read them. The context for CacheManager.createParams now comes from AppContext.getContext() rather than the old, unclear qualified accessor. UserListRequest now reports List<RoboUserBean> and calls fetchRandomNicknames. I should confirm that DetailCallbackImpl still accepts that element type. UiStateObserver needs the type argument on its Lambda base to line up with Function1<PhraseState, Unit>.

A test should check four things. A non-silent Error makes the retry layout visible. A silent Error leaves it unchanged. A following Data state hides it. Invoking the retry callback triggers exactly one loadData on the view model. It's also worth checking that the user-list cache request still runs with the application context and that the added PhraseBean carries the user and the -1 values.